The physics layout's XML attribute parser still writes a child's body settings into an unclear type, `c_2`, and into single-letter fields. The layout is meant to run on a JBox2D world. The attributes `layout_bodyType`, `layout_fixedRotation`, `layout_friction`, `layout_restitution` and `layout_density` need to reach the JBox2D body and fixture definitions that the world builds from. Otherwise children declared in XML don't get the type, rotation lock or material they ask for. Any attribute left unset should keep its default.

Right now `parseBody` and `parseMaterial` read each attribute only when `ta.hasValue` reports it. The body type is turned into a constant by indexing `c_2.values()` with the stored int, falling back to the ordinal of `c_2.DYNAMIC`. The rest are written to `params.c.a`, `params.c.k`, `params.b.c`, `params.b.d` and `params.b.e`, and I can't tell what those names mean. The world that consumes the config works with JBox2D's `BodyType`, `BodyDef` and the fixture definition. So the parser has to target those real types and their named fields: `type`, `fixedRotation`, `friction`, `restitution` and `density`. Otherwise what it stores never lands where the bodies are created.

I'll keep the parser's structure as it is and change only the targets. I'm keeping the `hasValue` guards because they are what leaves defaults untouched when an attribute is absent. I'm also keeping the ordinal-index approach rather than mapping names to constants. That means the attribute's enum values must follow the order of `BodyType`'s constants, and I'll update the comment to say so. I still need to check the attrs declaration against that order. An int outside the range of `values()` would throw, so the declared values must stay in bounds. The config holder `h` probably needs its `b` and `c` fields retyped to the JBox2D fixture and body definitions, and that still needs a look along with every other place that reads those fields.

A test should parse an attribute set that sets the shape, circle radius, body type and friction. It should check that the body type comes back as `BodyType.STATIC` and that friction is stored. It should also check that restitution, which is never set, still equals the default from `h.a()`. A separate layout test can confirm that children actually fall and settle inside the bounds.